On the settings screen, the toolbar back arrow and the system back button do not agree on whether a new language was picked. The toolbar's "language changed" marker stays set after leaving the screen, so a later visit can recreate the activity even when nothing changed. Both back paths should recreate the activity only when a language was chosen during the current visit, and otherwise just close settings. The screen should also reach its city search data correctly.

Today SettingsFragment has two back paths with different sources of truth. The system back callback checks setPref?.changedLangauge against 1. The toolbar back button checks setPref!!.changedLangaugeFromSettings, which the language clicks set to true. onPause zeroes the local changedLanguage field and calls saveChangedLanguage(0), but nothing ever resets changedLangaugeFromSettings. So once a language is picked, that preference stays true across visits, and a later toolbar back recreates the activity for no reason.

My fix is to make onPause also call saveChangedLanguageFromSettings(false), so both markers return to "no change" when the screen is left. For the system back, I'll compare the fragment's own changedLanguage field instead of reading the preference back. That field already describes this visit and is reset in the same onPause, so there's no round trip through storage. I could instead route both buttons through a single preference, but the toolbar code relies on changedLangaugeFromSettings, so I'll keep its flag and clear it properly. I also need to get the DAO through db?.getDao() rather than db?.dao. I should check how CitySearchDatabase exposes the DAO so this matches it, and confirm the language clicks really set changedLanguage to 1.

One edge case needs thought. onPause also runs when the user backgrounds the app mid-visit, so a pick made before that is forgotten on return. I think that is acceptable, because the saved language itself is kept. A test should cover four cases. Picking a language and pressing either back recreates the activity. Pausing and returning then pressing either back does not recreate it. Entering and leaving without a pick never recreates it.